Reading a day cell's background colour in the Robolectric tests is clumsy and duplicated. MainActivityTest has its own private helper for it, and ScreensTest repeats the same cast inline. The Screens test helper also spells out fully qualified class names for its preferences method. I'd like one shared way for any test to ask for a day's cell colour, plus tidier imports, so the holiday-colour assertions read the same everywhere.

Screens already offers cell(activity, day). It parses the dd/MM/yyyy string, builds the grid adapter for that month and returns the view at that date's index. It calls dateTime(day) twice, once for the grid and once for the index lookup. To get a colour, each test casts the cell's background to ColorDrawable and reads getColor. MainActivityTest wraps that in a private colour method, and ScreensTest writes the cast out for both the 11/12/2026 and 21/12/2026 checks. I'm moving that helper into Screens as a package-level static colour(activity, day), next to cell, so both test classes call the same thing. I'm putting it there rather than in a base test class because Screens is already the shared toolkit these tests use. The cast still assumes the background is a ColorDrawable, which holds for the holiday and selected-day cells the tests check. A plain cell may not have one, so callers should stick to coloured days. While I'm in cell, I'll parse the date once and reuse it.

I also want to import SharedPreferences and androidx's PreferenceManager normally instead of writing their full names, and drop the stray blank import line. The callers then move to Screens.colour and lose their ColorDrawable imports. The existing assertions on the public_holiday, school_holiday and caldroid_sky_blue colours already exercise the helper, so they should keep passing unchanged in meaning.